The results/contacts page looks up its page title and its favourites header by raw numeric resource IDs. Those numbers can't be read or checked, and they silently point at the wrong string or break whenever the resource table is regenerated. Both lookups should use the app's named string resources, so the page keeps showing the contacts title and the favourites header reliably and the code is readable.

In ResultsPage, the title passed to TopBarSection.PageTitle and the label passed to ContactUi.HeaderText both come from StringResources_androidKt.stringResource called with hard-coded integers, 2131755126 and 2131755117. Those values are only valid for one particular build of the generated R class. Once strings are added or reordered, the integers probably resolve to something else or to nothing. The fix is to reference R.string.contacts_title and R.string.contacts_favourites from dev.galronia.daak.R, which means adding that import. The same conversion is going on across the other pages in app.ui.page, such as AmountPage, AccountFormScreen and IntroPagerScreen, so this page should follow the same pattern.

Nothing else in the composable changes. The skip check, the spacer, the replace-group keys, and the rule that the header only renders when items is non-empty all stay as they are. I still need to confirm that both names exist in the strings resources and carry the intended text. A test should render the page with a non-empty list and check that the contacts title and the favourites header appear. It should also check that with an empty list the header is absent while the title still shows.